Several methods build an object, store it in a local variable that is used only once, and then return that variable. Examples are getLogin and getLoginBiometria in SessionUser and the gson() helpers in PontoTask and EnvioTask. The extra variables add noise and get flagged by static analysis. The methods should return the value directly and behave exactly as they do now.

In SessionUser, getLogin reads the USER preference and getLoginBiometria reads the LOGIN_BIOMETRIA preference. Each one parses the JSON into a Login with Gson, puts the result in a local locLogin, and returns it. Any exception is caught and null is returned. The local does nothing, so I will return the fromJson result directly. This keeps the try/catch and its null fallback as they are. Behaviour does not change: an empty string still goes through fromJson the same way, and an exception still leads to null.

The same pattern appears in the gson() helpers of PontoTask and EnvioTask, so I will clean those up in the same pass for consistency. The builder setup with excludeFieldsWithoutExposeAnnotation stays the same. Other files probably contain similar cases and are worth a look. A test should check that a stored Login round-trips through getLogin, that getLoginBiometria behaves the same way, and that malformed JSON still returns null.